The generated data binding classes for our layouts, the attachment menu among them, don't match the standard AndroidX data binding API. They override short, unclear methods (H, B, d, P) instead of the library's real ones. Their constructors take `androidx.databinding.d` as the component type, and they look up view ids through `R.ViewIds` rather than `R.id`. As a result, these classes can't be used against the regular library and are hard to read or maintain. I want each binding to extend `ViewDataBinding` properly, including every member the library requires a subclass to provide, while keeping its current runtime behaviour exactly as it is.

Right now the attachment menu binding builds a static table that maps thirteen view ids to slots 1 through 13. `imgDelete` sits at slot 13 and is only indexed, never passed to the base class. The public constructor asks a static helper, `O`, to collect 14 objects: the root plus those thirteen views. The private constructor then hands the root, the four option rows and the notch to `BaseAttachmentMenuBinding`, clears the root's tag, and tags the root with the binding under the data-binding id. Finally it calls `H()`. `H()` narrows `mDirtyFlags` to bit 0 and calls `P()`. `B()` reports whether any flag is set, and `d()` clears the flags.

The problem is that none of these names line up with `ViewDataBinding` as the library defines it. The lifecycle hooks the library drives are `invalidateAll`, `hasPendingBindings` and `executeBindings`. The rebind trigger is `requestRebind`, and the slot-collecting helper is `mapBindings`. The component type is `DataBindingComponent`, and ids come from `R.id`. Against the standard library, the odd names would either fail to override anything or fail to resolve. The library probably also declares `setVariable` and `onFieldChange` as abstract, and this class doesn't provide them at all.

I'll rename in place so each override matches the library signature. I'm not adding adapter methods that forward from the old names to the new ones, because keeping both would leave two entry points with unclear ownership and would hide missed call sites. The sibling bindings need the same treatment in the same pass: `HowToAddDialogBinding`, `LoungeDetailsBinding`, `SessionVideoBinding` and the others. They share the same base-class contract, and a partial rename would leave some of them not compiling. The comments that mention `H()` or `B()` should be reworded to the new names so they stay accurate.

For the two new overrides, this layout declares no variables and observes no fields. So `setVariable` should return false, meaning the variable id isn't handled here. `onFieldChange` should also return false, since there is nothing to mark dirty. Returning true from either would falsely signal that the binding took the value or needs a rebind.

Some things must not move. The slot numbers, the array size of 14, the cast order into the super call, and the `imgDelete` slot should all stay as they are, because any shift would put the wrong view in a field or make a cast fail. The dirty-flag logic keeps its shape: it starts with all bits set, `invalidateAll` narrows it to bit 0 and then requests a rebind, and `executeBindings` clears it to zero. `BaseAttachmentMenuBinding`'s constructor probably also needs to accept `DataBindingComponent`, so that still needs a look. The same goes for any callers that construct these bindings or call the old short names, and for whether the resource ids the static tables use all exist under `R.id`.

A test should inflate the attachment menu layout and build the binding. It should then check four things. First, looking up the binding from the root's data-binding tag returns that same instance. Second, `hasPendingBindings` is true right after construction. Third, it becomes false after `executeBindings`. Fourth, the four option rows and the notch reach the expected base-class fields. It should also assert that `setVariable` returns false for an arbitrary id, and it's worth a similar smoke check for the sibling bindings.